In the news details screen, tapping the site button does nothing when the club id or the news title is missing, even though the news has a valid URL. The link should always open, and the analytics event should be logged only when its data is available.

In onListItemClicked, when the model is a ButtonViewModel, the code reads the URL and then builds an AnalyticsEvent.SectionTapSiteButton inline, using elvis returns for params.clubId and newsDetails?.title. Those returns leave the whole function, so when either value is null, the assignment to _openUrl never runs. The URL exists, yet the user gets nothing. Analytics data that is optional is blocking the navigation itself.

I'll keep the early return on a missing URL, since nothing can open without one. The analytics call moves into a clubId let block with a null check on title, so it is skipped quietly and opening the URL always follows. I considered passing placeholder values into the event, but that would send misleading analytics, so skipping it is better. A test should cover the button click with a null clubId and with a null title: the openUrl event must still fire, and logEvent must not be called. With both values present, it should log once and also open the URL.